The report store interface still declares its streams with unreadable type names such as k_2 and y, and imports Unit from n and channel types from o.a.i3. Its return types should name the real Kotlin and kotlinx.coroutines types, so that readers and callers can see which getters hand back broadcast event channels and which hand back conflated value holders. The wanted outcome is the same nine getters, with the same behaviour, just legible.

Right now ReportStore returns k_2 for the close, error, open, request, refresh and summary streams, and y for grade results, mode changes and page requests. Anyone reading the interface cannot tell what those types are. Elsewhere the implementation news up y with a no-argument or single-value constructor, and InstallmentViewModelImpl reads the current value through i(). That fits ConflatedBroadcastChannel and its getValueOrNull. The k_2 fields come from createConflatedChannel, and the natural reading is BroadcastChannel. Unit is kotlin.Unit. So I am mapping k_2 to BroadcastChannel, y to ConflatedBroadcastChannel, and n.Unit to kotlin.Unit. Every signature keeps its shape, and the split between event channels and value holders stays as it is.

This has to move in lockstep with ReportStoreImpl, the installment view model interface and its implementation, and the n.i0.d.Intrinsics import, which becomes kotlin.jvm.internal.Intrinsics. Otherwise the overrides stop matching. The reset javadoc stays as it is: it still says reset swaps every stream and that earlier holders keep the old instances. I also still need to look at callers of these getters, and at the return type of createConflatedChannel, so the field assignments compile without casts. A compile of the affected modules is the main check. Beyond that, a small test could confirm that reset on the store yields new instances while a previously read reference keeps the old one.